Touching the album cover on the player screen with a second finger ends the swipe early. A cancelled touch, for example when a parent takes over the gesture, is treated like a finger lift, so it can switch tracks or open the queue as a tap would. A second finger should leave the gesture going, and a cancel should only return the cover. The track info view and the switching image button should handle cancels the same way.

In onTouchEvent, mDown is set from event.getAction(), and any action other than DOWN or MOVE ends the gesture. A pointer down or up from a second finger carries a pointer index in its action bits, so it counts as "other" and runs the release path. That path either fires mClickListener when mMaxDelta is at most 12 dp, or calls getAction() to switch tracks. ACTION_CANCEL goes down the same path, so a cancel can count as a click or a swipe. I return true early for ACTION_POINTER_DOWN and ACTION_POINTER_UP, checked with getActionMasked() because the raw action value includes the index. That way the first finger's tracking is neither ended nor restarted. I keep the cancel inside the normal release path rather than giving it a separate branch. It still needs mRepareX and mRepareY set and the coordinates cleared so the cover animates back. Only the click is skipped and the action forced to Action.NONE.

TrackInfoView has the same gap, so a cancel there should map to ClickState.NONE. SwitchingImageButton should also stop tracking on a cancel. The test needs to check several things. A swipe that has a pointer-down in the middle and comes back to its start switches nothing. A cancelled swipe and a cancelled tap leave the track unchanged and start no activity. A normal tap afterwards still opens the queue.